Across the billing client and several use cases, RxJava types are imported under short aliases such as `b`, `c0`, `f`, `g0` and `i`. Signatures like `purchase(...): c0<PurchaseDetails>` or `acknowledge(id): b` are hard to read and review. The public API should show the real type names — `Single`, `Completable`, `CompletableSource`, `SingleSource`, `Flowable` — with behaviour left exactly as it is.

Right now `PurchaseBillingClient` imports `io.reactivex.Completable as b` and `io.reactivex.Single as c0`. It declares `queryProducts`, `purchase` and `restorePurchases` as returning `c0<...>`, and `acknowledge` as returning `b`. Each of these simply forwards to `iapBillingClient`. `observePurchases` hands back the lazily fixed `BillingSource` and never touches an alias. The aliases are only names for the same Rx types, so dropping the `as` clauses and writing `Single` and `Completable` in the signatures changes nothing the compiler sees. It also leaves the `BillingRepository` overrides matching. Why these particular short names were used is unclear, and I won't guess at it.

One alternative is to keep aliases but give them readable names. That still leaves an extra layer of indirection, so plain imports are better. The same cleanup has to happen wherever these aliases appear: the login, restore-purchase, user-lists, profile-language and show use cases, plus the network `ApiClient`. Alias-qualified calls such as `b.error(...)` and `c0.error { ... }` need rewriting as well, not just the signatures. No behaviour changes, including the lazy `billingClientLazy` semantics. The check that matters is a clean compile, with existing tests still passing, and a grep confirming no leftover `as` aliases for Rx types.